Two Javadoc comments in GamesClientImpl have lines that run past the project's line-length limit. These are the comments that explain how registerMatchUpdateListener and registerInvitationListenerRemote handle a RemoteException. They should be rewrapped so the file passes style checks and reads cleanly, with no change in meaning or behaviour.

The comment on registerMatchUpdateListener says it logs a dead service instead of throwing and points to registerMatchUpdateListenerRemote as the variant that propagates. The comment on registerInvitationListenerRemote says a RemoteException propagates there and names registerInvitationListener as the wrapper that logs it. Both are accurate, but one line in each runs too long. I only need to rewrap them. I break the first before "the variant that propagates" and the second before "instead". Every word stays the same, so the cross-references between each wrapper and its Remote variant still read correctly.

No code changes. Method signatures, the try blocks and the construction of InvitationListenerCallbacks stay exactly as they are. Other comments in the file may be just as long, but these two are the ones to fix now. A test has nothing behavioural to check. A style or line-length check passing on these lines is enough to confirm the fix.